In the MyCards screen, the method that decides whether to show the cached card list or fetch cards from the server is named setupActionBar, even though it has nothing to do with the action bar. The misleading name confuses anyone reading or maintaining the screen. Rename it so the name matches what it does, with no change in behaviour.

The private method called setupActionBar checks SessionState.getAccountList() and SessionState.refreshRequired. If a cached list exists and no refresh is needed, it assigns the list to cards and calls showCards; otherwise it loads the cards from the server. The actual action bar setup (hideAllActions, showToggleButton) happens inline just before the call. So the method's name describes the wrong thing, and the comment above it already says it uses cached cards or loads from the server. I'm renaming it to loadCards, which matches that comment and the onCardsLoaded callback naming.

Since the method is private, the only references should be in this class: the call site after showToggleButton, and the comment in the "00" response branch that mentions it. That comment explains that only the "00" code clears refreshRequired and that the method then reuses the cached list, so it must use the new name. No logic changes. The useful check is that the screen still shows cached cards when no refresh is required and still fetches them otherwise.